The Dagger factory for CreditApplicationsRepository, like its siblings, refers to opaque names such as e_2, q_2, r_2 and dv.c_2 for its annotations and provider type. This makes the factory hard to read and keeps it off the standard Dagger and javax.inject API. It should use the standard Dagger metadata annotations and the standard provider interface, consistent with the other repository factories.

Today CreditApplicationsRepository_Factory carries three annotations imported as dagger.internal.e_2, q_2 and r_2. It holds its CreditApplicationsApi dependency as a dv.c_2, and takes that type in both the constructor and the static create method. Elsewhere the factory already implements dagger.internal.Factory, so it is a normal Dagger factory with unclear names mixed in. The other repository factories follow the same pattern, and ReceiptMainViewModel_Factory uses the same opaque names but implements dagger.internal.h_2 rather than Factory, so I'm moving them all at once. Converting only this file would leave callers passing providers of mismatched types.

I'll swap the annotations for ScopeMetadata, QualifierMetadata and DaggerGenerated. I'll also replace c_2 with javax.inject.Provider on the field, the constructor parameter and create. Provider keeps the same get() shape that the factory body relies on. The body and the annotation order stay as they are. I still need to check the component wiring that calls create, since it now has to pass javax.inject.Provider. A compile of the full dependency graph is the real test. A small test can confirm that create(provider).get() returns a repository built from the provided CreditApplicationsApi.